The article detail contract and its sibling contracts mark parameter nullability with annotations from an unclear `y4` package, `d_2` and `e_2`. Neither the IDE nor the linters treat these as nullness markers, and Kotlin callers see the parameters as platform types. As a result, passing null where a non-null value is expected goes unflagged. I want these interfaces to carry the standard AndroidX nullness annotations, keeping each parameter's current meaning, so that tooling and Kotlin interop enforce the contracts. Behaviour at runtime should stay exactly as it is.

Right now ArticleDetailContract imports `y4.d_2` and `y4.e_2` and puts them on its parameters. From how they are used, `d_2` seems to mean non-null: it sits on error messages, the article id, views and lists of related items. `e_2` seems to mean nullable: it appears only on `followAuthor`'s articleId and userId. The names are unclear and probably mean nothing to lint or to the Kotlin compiler, so the intent never gets checked.

My fix is to map `d_2` to `androidx.annotation.NonNull` and `e_2` to `androidx.annotation.Nullable`, one to one. I could instead review each parameter and tighten or loosen it while I'm in the file. `followAuthor` taking nullable ids looks odd next to the non-null ids everywhere else. I'm leaving it as it is anyway, because changing nullability would change the contract for implementers and callers, and that deserves its own decision. Signatures, parameter order and the comments about requestCode and the like/unlike outcome all stay the same. Only the annotation types change.

This can't be done in one file alone. ArticleListContract, CommentContract, CourseCommentContract, FeatureArticleContract and FavoritesFoldersContract all use the same pair, LoadingView uses `d_2`, and LoadingView's `showError` is inherited by these views. That makes all of them part of the same swap. The implementations also need a look. A Kotlin class that overrides `showArticleDetail` with a nullable parameter, or `followAuthor` with non-null ones, probably starts getting warnings or errors once the types are no longer platform types. Java implementers may get lint warnings if their overrides annotate differently. Once nothing references the `y4` annotations, they can probably go, but I still need to check for remaining users.

A test can't really exercise annotations at runtime. The useful check is compilation plus lint: the build passes, no `y4.d_2` or `y4.e_2` import remains, and Kotlin call sites compile with the nullability they now see. A quick reflective check on one or two methods, such as `followAuthor` carrying `Nullable` and `loadArticleDetail` carrying `NonNull`, would pin the mapping down, if the annotation retention allows it.